In the blog list screen, favourite-select analytics events are logged under an empty parameter key, so the article ID is effectively unusable. The favourites observer also keeps delivering updates after the fragment's view is gone. Events should carry a meaningful article key, and updates should stop with the view.

Right now, when a user favourites a blog post in BlogFragment, the code builds a Bundle with putInt("", model.getId()) and logs "blog_favourite_select". That empty key makes the ID hard to use in the analytics dashboard. DetailBlogActivity logs the same event the same way, so both need one shared key, "article_ID". Otherwise the event's parameters would differ depending on where the user tapped.

The favourites LiveData is observed with getActivity() as the owner, and the comment says so openly. The observer clears listFavorite and touches the adapter, which belongs to the fragment's view. After the view is destroyed, for example on back stack replacement, it keeps running. Each new view creation probably adds another observer, too. getViewLifecycleOwner() ties the callbacks to the view, which fixes both problems. Plain `this` would not detach on view destruction, so it is not the better choice. A test should check that only one observer stays active after the view is recreated, and that the logged bundle contains "article_ID".